Server error codes such as 102 (user does not exist) are written as bare numbers in the error branches of the network callbacks. That makes them hard to read and easy to get wrong. Each code should be referred to by a descriptive shared name, and behaviour should stay exactly as it is.

In UserInfoCallback.error, the code first calls super.error and then clears fragment.requestUserInfoLoading. It then shows ErrorMsgUtil.NetErrorTip unless errorBean.error_code is the literal 102, which a comment describes as a code not shown to the user. Many other callbacks do the same thing with other literals: 50, 61, 203, 204, 53, 56, 304 and 202. Nothing links these numbers across files, and only the nearby comments say what they mean. So I want one shared place, a class in the support.global package, with named constants for each server code. Each name should keep the numeric suffix so readers can still match it to the API, for example user_not_exist_code_102.

The substitution must keep each comparison as it is. Here that means != stays !=, so code 102 still skips the tip and every other code still shows it. The ordering noted in the class comment also stays the same: the loading flag is cleared first and the tip comes after. This file needs the new import, and so do the other callbacks. A test should check that 102 leaves NetErrorTip uncalled while another code calls it, and probably that each constant equals its old literal.